Sprite blend modes are passed to setMode as bare integers (15 and 16) in the map, menu, final and info screens. Nobody reading a call can tell which blend a number means, and a mistyped value still compiles. Every call should name its blend mode through the engine's typed sprite-mode enum, so calls are readable and checked at compile time. Rendering must stay exactly the same.

Today MapLevel calls setMode with magic numbers. The selected-castle sprite and the castles that are not available use 16. Available castles use 15 while their first color component pulses with the sine of the castle timer. The same 15 appears in InfoPresenter for the title glow, in FinalLevel for the lightning sprite, and in MenuLevel for the blinking stars. From how the calls are used, 15 appears to be a screen-style additive blend and 16 plain drawing. The engine's GraphicElement.ESpriteModes probably has Screen and None for these, and I will confirm that mapping before I switch. The fix is to pass those enum constants directly and import GraphicElement wherever it is not already imported. I prefer the enum over local int constants in each level because it puts the names in one place and lets the compiler reject values that do not exist.

Every call site has to change in the same pass. Once the engine's setMode takes the enum, any leftover int call will fail to compile. I also need to check that no code path still computes a mode from an int, for example from saved data or arithmetic. A test or a visual check should confirm that available castles still blink with the screen blend and that unavailable and selected castles draw normally with color reset to 1,1,1,1.